Several traffic screens carry misleading names. This activity builds a grid of province abbreviations, yet its method is called loadUser. The row containers are called houseLayout, and the title-bar back button is called onloadButton. The same copied loadUser name shows up in the city and main traffic activities, where it means different things. Anyone reading or debugging these screens has to work out what each piece really does. The names should describe their actual roles, with no change to behaviour or layout, so the code stays readable and edits are less error-prone.

The activity's onCreate sets the content view and finds the back button in the title bar. It attaches TrafficCarHeadCloseListener to that button, looks up ra_province_host into provinceLayout, and then calls loadUser. Despite its name, loadUser loads no user. It builds a list of string arrays holding province abbreviations. For each array it adds a horizontal LinearLayout to provinceLayout, with width FILL_PARENT, height 0 and weight 1. For each entry it adds a weighted TextView cell with a click listener. The inner row variable is houseLayout and the button is onloadButton. Neither name fits.

The cause is plain naming drift. The same loadUser name is repeated in sibling activities. In TrafficCityActivity it sends a network request for cities behind a progress dialog. In TrafficMainActivity it starts a plate query. One name for three unrelated jobs hides intent. So I rename each method to say what it does. Here that is showProvinces, since it only builds views and does no loading. Its siblings become requestCities and startQuery. The row variable becomes rowLayout and the button becomes backButton. I also update the comment that names the method, so it still warns that provinceLayout must be found before the grid is built.

I am not extracting the province table into a resource or restructuring the loop. That would change more than the naming problem asks for. The empty string in the last row still takes a cell and gets a listener, and I leave that alone. The method is public, so I need to check that nothing else calls loadUser on this activity, such as a listener or message handler. The sibling activities raise the same question. TrafficMainActivity's handler or listeners probably call its method, and they need updating too.

Since behaviour should not move, a test should confirm the screen still renders the same grid. That means one row per head array, cells sharing the row width equally, and every cell wired to TrafficCarHeadItemClickListener. The back button should still close through TrafficCarHeadCloseListener. A compile of the whole module is the main check, because it catches any caller still using the old names.